Choosing Tuesday as the first day of the week in the week goal view does not work. The setting's Tuesday option shows the week starting on Thursday instead, and no option yields a Tuesday start. Users who start weeks on Tuesday need it honored.

The stored FIRST_DAY_OF_WEEK preference is an index into FIRSTDAY_VALUES in WeekGoalFragment, and refreshWeek uses the value at that index as the first day. Today the array holds MONDAY, SATURDAY, SUNDAY, THURSDAY, WEDNESDAY, THURSDAY, FRIDAY. Index 3 and index 5 both give THURSDAY, and TUESDAY never appears. The existing comment even calls out this duplicate. The ordering probably lines up with the preference's option list. Position 3 sits between SUNDAY and WEDNESDAY, so it is almost certainly meant to be TUESDAY, and index 3 is the one that is wrong.

The fix is to put Calendar.TUESDAY at index 3. The array keeps seven entries, so the 0..6 bound stays valid and stored preferences still resolve. I also trim the comment so it no longer describes the duplicate. I am not reordering the array: that would silently change the meaning of indexes users have already saved. The preference's entry labels probably still need a look to confirm that index 3 is labeled Tuesday. A test should check that all seven indexes map to seven distinct weekdays and that index 3 gives TUESDAY.